The app-update tests only check that the new release is detected and recorded in the panel cache (version "3.2.0", has-new-version flag). They never check what happens after that. Nothing shows that a user who is offered the update can accept it and actually receive the package. We want coverage of that path. When a forced or prompted release is advertised and the user confirms the prompt on the home screen, the full release APK should end up on device storage.

The existing test in AppUpdateTest starts SplashActivity and asserts on UpdateUtil's wrapper and on the PanelCacheUtil keys. It stops at detection. The real user path is different. The cloud marks the release with an upgrade level, the home screen (FamilyHomeActivity) shows an AlertDialog, and the positive button starts a download. That path can break without any current test failing, and I want to pin it down end to end rather than unit-test the downloader.

I'll set "upgradeLevel" to 2 on the appRelease object in CloudState so that the prompt appears. Then I run the splash screen and idle the main looper so the check completes, and set up FamilyHomeActivity so the dialog appears. From there I take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and click BUTTON_POSITIVE. Mocking the downloader would be simpler, but it would not prove that the bytes are written. So I compare the size of cache/apk.apk under external storage with the size of the stubbed release-3.2.0.apk. The save path is probably what the updater uses; I still need to check that.

The download most likely runs off the main thread, so a single idle won't do. I poll for up to 200 rounds, sleeping 10 ms and idling the looper each time, and stop once the sizes match. Then I assert equality, so a truncated or missing file fails with clear numbers. The cast assumes the prompt is an androidx dialog, which I should confirm.